AccessibilityClickableSpan holds its node as an AccessibilityNodeWrapper instead of the standard AndroidX AccessibilityNodeInfoCompat. Callers that already have a compat node cannot build the span directly. The span should accept and expose AccessibilityNodeInfoCompat, so it fits the rest of the AndroidX accessibility API.

Today the span stores a public final nodeInfo of type AccessibilityNodeWrapper. It takes that wrapper in its restricted constructor together with the original span id and the action id. The comment says node, action id and span id are fixed at construction, so every click sends the same action with the same span id. Nothing about that contract needs to change, only the node's type. I'll switch both the field and the constructor parameter to AccessibilityNodeInfoCompat and import it from androidx.core.view.accessibility. Keeping a wrapper around the compat node would be another option, but it adds a layer nobody needs.

The click handling probably calls something like performAction on nodeInfo with a Bundle carrying the span id. I need to check that AccessibilityNodeInfoCompat offers the same method signature. Every place that constructs this span, likely the code that replaces ClickableSpans in node text, must now pass a compat node. Code that reads nodeInfo directly also needs a look. A test should confirm that a click invokes the stored action id with the original span id in its arguments.